In PeopleStackEnvironment, getBaseUrl and getEnvironmentName take an integer parameter named just `i`. This hides that the argument is an environment code, and the two methods must be read and kept in step together. The parameter should say what it means, with behaviour unchanged.

Both static methods switch on a bare `i`. The Javadoc says codes 1, 2 and 3 map to production, staging and autopush, and that getEnvironmentName uses the same codes as getBaseUrl. For an unknown code, getBaseUrl throws a NullPointerException through `throw null`. The name `i` reads like a loop index, which makes that shared contract harder to see. I'm renaming the parameter to `environment` in both methods so the signatures match and carry the meaning.

I'm keeping the int type and not introducing an enum. That would change the public signature and every caller, and this task is only about readability. A Java parameter rename doesn't affect callers, so nothing else has to change. Behaviour stays the same, including the throw for unmapped codes. The existing mappings are enough to test: codes 1 to 3 return the same URLs and names as before, and any other code still throws from getBaseUrl.